The library's section rows do not build against the screens and components they use. SectionItemContent still calls SessionPanel.showActiveSession, passes LibraryCard an item argument, and expects a nullable tag callback. The library screen and session list are being wired into the home navigation with its bottom bar, so this file has to compile and render its book cards, library cards and session panels. Tapping the Library tab and opening a yoga style should show that style's sessions, and going back should return to the library.

SectionItemContent takes an index into the list of LibraryItem and branches on the item's type. It renders three kinds of horizontal rows: BookCard, LibraryCard at a width of 296.dp, and session panels at 280.dp. The rows for two of the kinds call APIs that no longer match. The active-session row calls SessionPanel.showActiveSession. LibraryCard receives its state through a parameter named item. onTagClick is typed (String?) -> Unit. I am moving all of these onto the current signatures. SessionPanel is called directly with the session, the modifier and onTagClick. LibraryCard takes state. onTagClick becomes (String) -> Unit, probably because SessionPanel's tag callback never passes null.

Each row is keyed with key = { it }, which hands the whole state object to the lazy list as the key. I am switching every row to it.toString(), and I will do the same in LibraryScreen and SessionListContent, where the states are keyed the same way. The string is probably a key the lazy list can store and restore, and it is cheap to compare. The uniqueness rule stays as before: two states with the same text would collide and make LazyRow throw. I am rewording the comments to say the key is the state's text. LibraryScreen must also pass the index and the full itemsList instead of the item itself, because that is how SectionItemContent reads its item. An index outside items still throws.

A Robolectric navigation test should pin the result down. It starts on the Journal screen, taps the Library tab, and opens the Vinyasa card. It checks that Vinyasa sessions are listed and Hatha sessions are not, then presses back and confirms the Library screen with its Yin card is shown again.